The RadioTest unit test has small lint problems. It imports android.net.Uri but apparently never uses it, and it checks for a null media player with assertEquals against null. The test should be tidied so that its assertions say what they mean and static-analysis warnings go away, with no change in behaviour.

At the end of the service-lifecycle test, RadioTest calls service.destroy() in a finally block. It then checks that the static RadioMediaPlayerService.mediaPlayer has been cleared, using assertEquals(null, ...). That works, but it reads awkwardly and linters flag it. assertNull expresses the same check directly and gives a clearer failure message. The class also imports android.net.Uri, which the test body probably no longer uses; I should search the file to confirm before I drop the import.

The fix is only to add the static import for assertNull next to the other org.junit.Assert imports, swap the assertion, and remove the unused import. Nothing in production code changes. The test keeps pinning down the same thing: after destroy(), mediaPlayer is null. I need to compile and run the test to confirm that removing the import doesn't break anything and that the assertion still passes.